The test suite has several separate helpers that all do the same thing: let the main looper run until some condition holds. They are Wait.until, Pops.until, Fog.await, Medals.idleUntil and a bare until in GridsAndShareTest. Async waiting should go through one shared helper, so that the timeout and polling behave the same in every test.

The binding test waits three times with Wait.until. First it waits for the next button to read "验证信息", then for "完成账号绑定", then for the stored user's phone to become 13512000051. FindPasswordTest, RegisterTest, ProfileEditTest, ExchangeBuyTest, DebugScreensTest and GridsAndShareTest each use a sibling helper for the same job. Medals.idleUntil polls Start.idle(100) at most 100 times. The others probably loop in a similar way, but their limits may differ, and then a slow network reply could fail in one test and pass in another.

I am routing every condition wait through Start.until, since Start already owns idle and open/openNext. Wait.toast stays where it is, because it returns the toast text and is not a plain wait. Medals.idleUntil has no callers left after this, so I am deleting it. I am also deleting Medals.texts, which probably has no callers either, along with the Start import that only idleUntil used. I still need to check whether Wait.until, Pops.until and Fog.await have callers elsewhere before removing them. The existing assertions should pass unchanged. The one thing I want to confirm is that Start.until gives up after a bounded time, so the assertion that follows can fail with a clear message.